The screens that open the Matisse image picker check its result against a bare 100 in each file, and one of them checks a permission result against a bare 113. These numbers must match whatever the picker launch uses, and nothing ties them together. If one side changes, picked images are silently ignored. Each screen should recognise the picker's result from a single shared definition.

In SelectHarvestBottomSheet, onActivityResult handles a result only when requestCode is 100 and resultCode is RESULT_OK. It then compresses the first Matisse URI and observes the result. AddPortfolioActivity and AddIeFragment repeat the same literal 100. AddIeFragment also relaunches the picker through MatisseController.checkPermissionAndLaunchForImages when a permission result arrives with 113 and everything is granted. The launch side probably lives in MatisseController, so the codes belong there. I will compare against MatisseController.REQUEST_CODE_CHOOSE for the pick result and MatisseController.REQUEST_CODE for the permission result. I will import MatisseController here and reword the comments so they no longer cite the numbers. I still need to confirm that those constants hold the values the launch actually passes. If they don't, this turns into a behaviour change.

A per-file private constant would only move the duplication around. Handling stays the same otherwise: a cancelled pick or an empty result does nothing, and only the first item is used. A test should confirm that a RESULT_OK result with the shared choose code triggers compression, and that other codes and a cancelled result are ignored.